Code that queues work on the event task manager calls it by many different method names for the same action: scheduleAction, pushLater, post, postTask, pushUnique, addTask, postEvent, pushEvent and an unclear single-letter b. This makes the call sites hard to read and search. We want every caller to use one consistent queuing call on the manager.

Right now this bottom sheet queues its two UI updates with scheduleAction on the activity's event task manager. The first action is keyed by a task id built from "sinkConfAppIconChanged-" plus the event message. The second uses the same kind of message-bearing task id but names its EventAction with the fixed string "sinkConfAppLearnMoreUpdated". Callers elsewhere reach the same manager through other names, such as pushLater, postTask, pushUnique, addTask and b, with both the (name, action) and (action) forms. I am converging all of them on push, keeping both overloads.

Here I only swap scheduleAction for push, with the same arguments, so taskId and the action name stay as they are. The fragment lookup and the run bodies stay as they are too. I still need to check that push(String, EventAction) behaves the way scheduleAction did, mainly in how it handles or replaces an existing task with the same id. That matters most for callers that used pushUnique under a fixed key. The other call sites in the project need the same rename. A test should confirm that two events with different messages still queue separate tasks and that each action still finds the fragment by TAG.